Player has two methods, getThread and getStatusPanel, that take an argument and store it in a field, so they act as setters but read like getters. That misleads anyone reading ObriraLight's net-game setup and move loop. Rename them to reflect what they do, and update every caller.

Right now Player.getThread(Thread) just assigns this.thread, and getStatusPanel(StatusPanel) just assigns this.statuspanel. In ObriraLight, the net-game branch calls both on player1 and player2 before connect(), and the move loop calls aktPlayer.getThread(play) before makeMove(p). Read cold, those calls look like fetches whose results are thrown away. The cause is only naming, so I'm renaming them to setThread and setStatusPanel. I'm not adding real getters or passing the values through constructors, because that would change how players are built, and this should stay a pure rename.

Behaviour doesn't change: the same fields are assigned at the same points, in the same order relative to connect() and makeMove(). Player subclasses and any other callers probably use the old names too, so I need to search the project for them. I also need to check whether a subclass overrides either method, because after the rename an old-named override would quietly stop overriding. A successful compile plus a normal net game and local game are the real check.